Three faults in the heartbeat service need fixing. Each call to bind the heartbeat binds through the application context again but never releases the earlier connection, so connections pile up for the life of the process. After a "local_error" failure, the reconnect path never retries even once, so a single transient local error leaves the session disconnected. Starting and stopping the heartbeat timer from different threads can interleave and leave a stray timer running or a half-torn-down one. The service should hold one binding per service class, retry once after a local error, and start and stop its timer cleanly.

Binding goes through the application context with BIND_AUTO_CREATE and a fresh ServiceConnection on every call. Nothing ever unbinds the earlier connection, so each re-bind leaks one. I'll keep a static map from service class to its current connection. After binding the new one I put it in the map, and if an older connection comes back I unbind it. I bind first and unbind second on purpose. If the old one were dropped first, the service could lose its last binding and be destroyed, only to be rebuilt right away. One edge case: if the same connection object were ever passed twice, the unbind would release the binding I just made. I need to check whether callers always create a new connection. The map is a plain HashMap, which is probably fine only because binding happens on the main thread. That is worth confirming.

In onError, reconnectCount is incremented before the check, so `reconnectCount < 1` can never be true once the counter starts at zero or above. The "retry once" branch is dead code. Changing it to `<= 1` lets the first local failure log and call reLogin("-2") once, and stops after that. Whether the counter is reset after a successful login needs a look. Otherwise later disconnects would never get their one retry.

startHeartbeatTimer and stopHeartbeatTimer both read and replace the timer and task fields, and they can be called from the timer thread, EventBus callbacks and the main thread. Making both synchronized on the service instance keeps them from interleaving. I'd rather do that than rework the timer lifecycle. Tests should cover three things: one local_error triggers exactly one reLogin and a second does not; binding twice leaves a single live connection; and concurrent start/stop calls end with at most one timer running.